The search-entry click on the NFT project detail filter view still logs e_68202204181610 through the old view-based tracking call. It should be reported like the other social-module click events, keyed to the hosting activity with the project's _vid passed as a plain key/value.

Today the click handler on NftProjectDetailFilterView returns early when projectDetail is null. Otherwise it calls SAStat.trackEvent with the view, the event id e_68202204181610, and an EventMore built with withVid(projectDetail?._vid). Then it opens the project search page with projectDetail?.id. Neighbouring social views are moving to SAStat.trackClick, which takes a BaseActivity. They build EventMore with putKv instead of helper setters. LongArticleCommentView gets the same treatment for e_60923, so this call should follow that pattern rather than keep the older form.

I take the activity with v.context as? BaseActivity, which needs the BaseActivity import. A safe cast yields null when the context is not a BaseActivity, for example a ContextThemeWrapper. Whether trackClick accepts null gracefully, or whether unwrapping the context is needed, still needs a look. The vid moves under the explicit "_vid" key. Navigation is unchanged. A test should confirm that a click sends e_68202204181610 with "_vid" and still opens the search URL.